The risk special-topic list screen is built on calls with unclear one- and two-letter names: g, b, c, d, a, aH and aW. Nobody can read or review this code with confidence. Worse, the scroll listener's @Override methods named a probably do not match the real scroll callbacks, so the header fade may not work, or the code may not build against the published libraries. I want this screen to use the standard, documented calls of the libraries it relies on. The sibling risk news fragments need the same fix, so the whole feature compiles and behaves consistently.

Today RiskSpecialTopicFragment does ordinary things through names that say nothing. newInstance builds a Bundle and hands it over with g(bundle). The layout manager, divider, touch-slop lookup and header inflation all take a context called aH. The orientation is set with b(VERTICAL). The delayed refresh guard asks c() and then calls d(). The back arrow calls aW(), and the search icon calls b(...) with a new fragment. The item click goes through EventBus.a().f(...). From the context I can tell what each one is meant to be. g is setArguments, aH is the host activity field, which is _mActivity in the fragment base class as far as I can tell. c/d are isRefreshing/refreshComplete on the pull-to-refresh layout. aW is pop and b is start for fragment navigation. The EventBus pair is getDefault().postSticky.

The most serious problem is ScrollListener. It extends RecyclerView.OnScrollListener and puts @Override on two methods named a, one taking newState and one taking dx and dy. Against the published RecyclerView API those names override nothing. The build probably fails, or the header alpha logic never runs. Inside onScrolled the adapter position of the first child comes from recyclerView.g(item0), which should be getChildAdapterPosition. That position drives whether the bar shows fully, so reading the wrong value would break the fade even if the callbacks fired.

I am renaming each call to its real API and not adding wrappers or helper methods in BaseMvpListFragment. The semantics already match one-to-one, and a shim layer would just hide the same confusion behind a second name. Nothing in the logic should move. The 3-second timeout, the direction rules in the comments, the search type String.valueOf(2), and the FlaggedText being posted before RiskReportDetailFragment opens all stay as they are.

A few choices need care. For the EventBus call I must pick the sticky post, not a plain post, so a subscriber that registers slightly later still sees the flag. For the PTR layout I need the right pairing: c is the state query used in the guard, and d is the completion call, also used at the end of the list-loading method. The null check on mRiskTopicPTR inside the delayed runnable must survive, because the view can be unbound before the 3 seconds pass. For orientation, the constant LinearLayoutManager.VERTICAL stays as the argument.

The same unclear names appear in RiskWeekNewsFragment, RiskDayNewsFragment and RiskExpressFragment, and they need the same mapping. RiskDayNewsFragment also has an e() on its PTR layout in the retry path, which is autoRefresh. RiskExpressFragment uses b(...) for tag navigation. Other files in the feature probably carry the same pattern and still need a look, so the module compiles as a whole.

The first check is that everything compiles against the real support, fragment and EventBus libraries with every @Override resolving. After that, a test should pin down the following. Scrolling past touchSlop changes the header alpha, and a fling snaps it fully on or off according to direction. A refresh left running is ended after the delay. The back arrow pops the fragment. Search opens RiskEyeSearchFragment with type "2". Tapping an item posts a sticky FlaggedText for that id and then opens its report detail.